The availability check for Quran centre registration does not work against the view model as it stands: it toggles a loading flag, resets the form and raises alerts through members the view model does not offer. It should use the view model's actual loading state, form reset and alert calls, so the check builds and behaves as intended.

Today `checkAvailability` is an extension on `QuranRegistrationViewModel`. It raises `mutableLoading` before the fetch and lowers it in `finally`. On a true status it calls `QuranRegistrationViewModel.resetForm(this)` as if that were a static helper. Otherwise it posts a `FatalErrorResult` with `returnMessage` through `alertStateRepo.post`. None of these match the view model. Its loading flow is `_loading`, which is private. `resetForm()` is a private instance method. The alert holder is driven through `setAlertState`, which the sibling continuations are moving to as well.

I could add public wrappers or a companion helper, but that would grow the public surface for the sake of one extension in the same module. Instead I'll make `_loading` and `resetForm()` internal and call them directly. Nothing else about the flow changes. A null status is still treated like false and posts the message, and `finally` still lowers the flag on every path, including thrown exceptions. Tests should check four things: loading ends false after success, after failure and after an exception; a true status triggers the reset; a false or null status posts a `FatalErrorResult` carrying `returnMessage`.